The callback dispatcher for several screens still goes through older helpers. Case 17 treats its target as a standalone progress screen binding, but the target is now the referral main screen's binding, which holds its progress layout under a different property. The instalment-open success dialog is shown through a generic dialog helper instead of being placed on top with the animated transition other success screens now use. The pay button's enabled state goes through a separate UI utility. All three should match how the rest of the app now works, so that the screens behave and look consistent.

Right now case 17 casts the target to ProgressScreenBinding and reaches flProgress through progressLayout. That binding no longer matches what gets passed in; the progress overlay now lives in FragmentReferralMainBinding under progressBinding, so the cast would fail at runtime. I'll cast to the referral binding and take flProgress from progressBinding. The null check on visibility stays as it is: visible!! still throws on null, as the existing comment says.

For the instalment success, FragmentUtils.showDialog with BindingDialog is the old path. Other dispatchers are moving their success dialogs to fragment.replaceWithTopAnimation with BindingDialogFragment, passing a binding, layout and two callbacks. I'll follow that here instead of keeping a separate dialog helper that behaves differently. The order stays the same: the dialog appears only after the progress is hidden. The DialogAction(fragment, 3) and DialogCallback(fragment, 14) handlers are kept. Whether their signatures fit BindingDialogFragment's parameters still needs a look, since elsewhere the first callback seems to take two arguments.

For the insufficient-funds branch, FragmentUi.setButtonEnabled(fragment, …) becomes fragment.applyButtonState with the same enabled flag, button and parsed design color. Other call sites already use applyButtonState, so this lines the pay screen up with them. The message shown on insufficient funds is unchanged.

A test should check three things. Case 17 toggles flProgress on the referral binding. A successful instalment result hides the progress and then pushes the success fragment. The pay button is disabled when funds are insufficient and enabled otherwise.